The web page screen has three faults. Its close action does not close anything; it only steps forward in the page history when that is possible. Remote WebView debugging is turned on in every build once the user has agreed to the terms, release builds included. Links are sent to the dialer or to the Alipay app whenever "tel:" or "alipays://" appears anywhere in the URL, so ordinary http pages that merely mention those strings are hijacked. The close action should close the screen, debugging should be limited to debuggable builds, and those redirects should fire only for real tel and Alipay links.

In `BaseWebPresenter`, `onActionClose` calls `webView.goForward()` when `canGoForward()` is true and otherwise does nothing. That is navigation, not closing. I'll have it call `finish2()`, which I expect is the presenter's existing way of tearing down the screen; I should check that it behaves properly from this context. Setup currently calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `AppContext.isAgreed()` holds. I'll keep that condition and also require `FLAG_DEBUGGABLE` in `getContext().getApplicationInfo().flags`, which means importing `ApplicationInfo`. Checking the flag at runtime follows the variant's actual manifest and needs no generated build config.

In `shouldOverrideUrlLoading`, `url.contains("tel:")` and `url.contains("alipays://")` also match strings such as a query parameter holding an Alipay return URL. Switching to `startsWith` matches only the scheme itself. A scheme written in upper case still will not match, as it did not before, which I accept.

Tests should cover four things. A "tel:" URL and an "alipays://" URL are still intercepted. An https URL that contains either string further in is loaded normally. Close ends the screen even when forward history exists.